The dashboard's plugin tile keeps an id and a type for every plugin, and tags each tile view with the id, but the dashboard never seems to use either. This unused state should go, so the tile holds only its name, drawable and target screen.

Today Plugin stores name, id, type, activity and drawable. addPlugin inflates the tile, tags it with plugin.id, sets the icon and the name, and adds a click listener that opens the plugin's screen. Within this class, id and type are only assigned, and the tag is only set. I drop both fields and the setTag call, and reword the class comment to say the id and type are not used by the dashboard.

I keep the constructor's five parameters and simply ignore id and type. Narrowing the signature would mean touching every subclass that builds plugins, for no gain in behaviour. Before removing the tag, I still need to search the project for getTag or findViewWithTag on dashboard tiles, because something elsewhere might look tiles up by plugin id. If nothing does, a check that tiles still show the right icon and name and open the right activity on click is enough.